The room bottom-menu share test checks the server's daily task list by calling the app's own HttpAction with a hand-written callback and waiting on a captured string. This duplicates request plumbing that another test already has. The check should use the shared test way of posting to the task endpoint, so both tests query the server the same way.

Right now the share test, after seeing the daily icon switch to icon_dialy_get, calls HttpAction.getInstance().postUidToken on AppConfig.dailyTaskV2Url with the current user's uid and token. It passes an anonymous HttpBusinessCallback that stores the response in a one-element array, then uses Waits.until to block until the array is filled. This is about ten lines of callback-and-wait code for one request. It also ties the test to the production HTTP layer and its threading, when all it needs is the raw JSON body.

TabMenuActivityTest already has a static post helper that takes a URL and a uid and returns the response string. I plan to call that and parse its result the same way as before, still reading data.share[0].status and expecting 1. I am not adding a new helper. That would duplicate the one that exists, and fully qualifying the class name avoids an extra import. With HttpAction and HttpBusinessCallback unused, their imports go. I still need to check that post sends whatever the endpoint needs in place of the token, and that it waits for the response before returning.